When AddOwnerActivity is recreated, for example after a screen rotation or after the process is restored, the add-owner screen ends up with a second copy of the form stacked over the first. Any input the user typed can get lost or hidden. After recreation the screen should show exactly one add-owner form, with its state intact.

Right now onCreate always builds a new AddOwnerFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_content. On recreation, the support FragmentManager already restores the fragment it had, along with that fragment's saved state. Adding a fresh one on top gives two fragments in the same container, and the visible one is empty. The fix is to skip creating and adding the fragment when savedInstanceState is non-null. I prefer this to replacing the fragment, because a replace would still throw away the restored instance and the user's input.

One edge case: on recreation the addOwnerFragment field stays null. Any code in the activity that reads that field probably needs to fetch the fragment through findFragmentById(R.id.fragment_content) instead, so that still needs a look. A test should rotate or recreate the activity and check two things: the container holds exactly one AddOwnerFragment, and its arguments and entered data are kept.